When the React context is torn down, for example on a reload, the MParticle event emitter module keeps its broadcast receiver and lifecycle listener registered. The dead context then stays in memory and still gets attribution broadcasts. On teardown the module should let both go.

The module is a lifecycle event listener on the React context, and it registers `listener`, its attribution broadcast receiver, with `LocalBroadcastManager`. I probably need to confirm exactly where and when that registration happens. Nothing undoes either registration when the context goes away. The `LocalBroadcastManager` singleton and the context's listener set therefore keep holding the module, the module keeps holding the old context, and a later attribution result could be delivered into it. The natural hook is `invalidate()`, which React calls when it tears the module down. There I call `super.invalidate()` first, then `removeLifecycleEventListener(this)`, then `unregisterReceiver(listener)`.

Unregistering in `onHostDestroy` is not the answer. The host can be destroyed and come back while the context lives on, and the receiver has to keep working across that. Unregistering a receiver that was never registered, or one already removed, should be harmless, but I should check this for the lifecycle removal too. A test should invalidate the module and then send an attribution broadcast, and it should assert that nothing reaches JavaScript and that the listener is no longer registered.